The editor example's markers cannot be joined to one another. The example should show the editor's linking feature, so that a user can link one marker to another with L in the editor. A saved map should reopen with the link still in place.

Marker is the example's placeable. It holds a position, an angle, x and y scales and a name, and it implements Rotateable2D and Scaleable2D. It has no link field, so the editor's linking mode finds nothing on it to connect. I am adding a public final LinkSet<Marker, Marker> named links. It is constructed with this and Marker.class, so a marker can link only to other markers. The field is probably found by its name, because LinkOperation takes the field name "links" for both ends. It has to be public and final so the editor can reach it and the reference never changes. I will also update the class Javadoc to mention L.

The test has to link two placed markers through LinkOperation, then save and reopen the map, then check that the link survives. The same test also covers the new room settings. I still need to check how LinkSet serializes its back-references when the map is loaded.